On the coupon (preferential) list, pulling up for more can leave the footer spinning forever. This happens when the request fails and nothing is cached, when the session has ended, or when the reply cannot be parsed. After that the list can no longer page on. The offline cache file is shared by every user, so after switching accounts someone may see the previous user's coupons. An empty page also does not stop further paging. The footer should always finish, the cache should belong to the logged-in user, and an empty page should end paging.

Today the request callback in onSuccess posts message 1 with the JSON and writes it to "MyPreferen.txt". onFailure reads that same file and posts message 1 only if the file is non-empty. Neither path does anything to end the footer refresh. So on a failure with no cache, an exception in the try block, or a reply that yields no list, the pull-up footer stays in its loading state. mPullToRefreshView is also static. Its comment says it points at the view of the most recently created activity, so a stale or second instance could be driven through the wrong view. In parsing, an empty list shows the no-data layout and resets the adapter, but isHaveData keeps its previous value, so the screen may keep asking for more pages.

My plan is to post message 2 at the end of both callbacks, outside the try/catch, so it goes out whatever happened. The comment in the related collect screen suggests message 2 ends the footer, but I still need to check that this handler's case 2 does exactly that. Because message 1 is posted to the same myHandler before message 2, parsing should run first. I prefer this to calling the view from the callback or adding a completion in each catch, since one unconditional message covers every path. I'll make the view field an instance field. I'll key the cache name on Const.userId for both the write and the read, and set isHaveData to false when a page comes back empty. The collect screen gets the same treatment.

A test should end the session, pull up on both lists, and confirm the footers settle. It should then restore the session and confirm a later pull still pages on. It should also check that coupons still load after other lists have opened.